On the "mine" screens, pulling to refresh does not reflect data that has disappeared on the server. When my games, my orders or my repair orders come back empty, the list keeps showing the old rows. The same holds after several pages have been loaded with "load more". Separately, when a repair order moves on to waiting for payment and its row view is reused, its button can still open the repairer choice. An empty answer should empty the list, and a row's button should only do what its current status allows. Tests should guard all of this.

The mine-area tests already cover the happy paths. The games tabs open at the "page" extra, an unpaid game's pay goes to AboutbrandPay2Activity, and a row opens MatchDetailsActivity. An unpaid order's pay opens PayActivity with the trade number. A taken repair order offers its repairers, and a full page of repairs loads a second page from the footer. None of them check what happens when a later refresh finds fewer rows, or none at all. That is exactly where a list adapter that only appends, or skips its update on an empty answer, would keep stale rows on screen.

The likely cause in the screens is that a refresh whose answer has no records never clears the adapter's data. The empty case may be treated as "nothing to do" rather than "nothing to show". I want each affected test to pin down the outcome without depending on how the screen handles it internally. So I clear the stub server's store with TestSupport.records(server, ...).clear() for "games", "orders" and "repairOrders". Then I trigger TestSupport.pullToRefresh on the list and wait until TestSupport.rows reports zero. Reusing the existing tests keeps the setup cheap, since each has already loaded real rows.

For loadMoreRepairs the interesting case is a list that has paged to 12 rows and shows the "load full" footer. A pull that comes back empty must drop both pages, not just replace the first. Putting the check after the footer assertion covers that. For the done-games tab I run the pull after the row click, using the same `done` list, so it also shows the tab still refreshes after opening a detail.

The second gap is in the repair list's row recycling. The existing test already shows that a reused row drops the "请选择维修工" text once the order is taken. What it does not show is whether the button's click behaviour is reset. A convertView that kept a listener from an earlier status would still open the repairer choice. To reach a new status without a new endpoint, I set the stored order's "status" field to 2 with ReflectionHelpers.setField. I then cycle the controller through pause, stop, restart and resume, which probably makes the screen reload its list. Next I wait until getView(1, row, list) on the same row view shows "等待支付". Clicking R.id.btn_select must then start nothing, so I assert that getNextStartedActivity is null. Index 1 follows the earlier check in this test, which presumably accounts for a header row.

Edge cases to watch: waitFor must poll for zero rows rather than assert at once, since the pull answers on another thread. The store lists are shared objects, so clearing them is enough to change what the stub serves, as the other test files also rely on. The button lookup relies on btn_select being the same view that offered the choice before. If the adapter hides it instead, the click still must not start an activity, which is what matters.

Beyond this file, the screens themselves probably need to empty their data on an empty refresh and rebind the button's click handling on every getView. Those changes still need a look in the adapters. The tests should pin down three things: the row count reaches zero after a pull with an empty store, including after paging; the reused repair row shows the waiting-for-payment text; and its button opens nothing. The new imports are assertNull and ReflectionHelpers.